When a course recommendation text contains both the crown tag and the good tag, with the good tag after the crown, the smile icon lands in the wrong place and part of the raw "[good-icon]" text shows. Both icons should cover their own tags wherever they appear.

`setCourseRecommendIcon` reads both tag positions from the original `text` before touching the builder. The crown branch then inserts a space into `builder` at `crownIconNum + 12`, just after the 12-character "[crown-icon]" tag. That shifts every later character one place to the right. So when "[good-icon]" comes after the crown tag, the stored `goodIconNum` is off by one. The good branch then works on the wrong range: its insert and span miss the real tag, which leaves a stray character of the tag visible and misplaces the space.

The simplest fix is to find the good tag in `builder` after the crown branch has run, so the index already accounts for the inserted space. I could instead add one to the old index when a crown exists before it, but that puts the offset rule in a second place and breaks if the crown edit ever changes. Searching the builder through the CharSequence `indexOf` keeps it correct by design. Other cases behave as before: a good tag before the crown, a missing crown, or a missing good tag all give the same index either way.

A test should cover text with the crown tag followed by the good tag. It should check that each image span starts and ends exactly on its own tag, with the crown covering `crownIconNum` to `crownIconNum + 12`. It should also cover the reverse order and each tag on its own.